The JPEG marker scanning and the start-of-image check compare against a bare 0xFF prefix byte, while other marker bytes such as SOI use named constants. The marker prefix should be named consistently too, so the parsing logic reads clearly and the value lives in one place. Behaviour must not change.

Right now the routine that finds the next marker reads bytes until it sees (byte)0xFF, counts anything before that as garbage, then skips any run of repeated 0xFF fill bytes and returns the marker code. The SOI check requires the first byte to be (byte)0xFF and the second to equal M_SOI, and otherwise throws "Not a JPEG file". The prefix is the one marker byte still written as a literal. I'll use a named constant, M_PRX, next to M_SOI and the other marker codes. It's the same magic-literal cleanup going on elsewhere in the codebase.

The edge case that matters is the type. readByte returns a signed byte, so 0xFF arrives as -1. If M_PRX were an int 0xFF, every comparison would see -1 against 255 and fail. The scan loop would then never stop and the SOI check would always throw. M_PRX has to be a byte holding (byte)0xFF, the same as M_SOI. Tests should cover a normal file that starts FF D8, a stream with garbage before a marker, and a run of several FF bytes before the marker code.